Account and verification pages call PassportHelper whenever they need to show or hide the soft keyboard. PassportHelper is the passport helper, but these keyboard calls are plain view and input utilities with no passport logic in them. The goal is for every such page to get keyboard show/hide from the shared general utility class in app.util. Keyboard behaviour must stay the same: the same view gets focus and the keyboard opens and closes at the same moments as it does today.

Right now PhoneVerifyEmailCodeUI calls PassportHelper.showSoftKeyboard in three places. The first is the code-clearing path that empties every codeViewHolder.editTexts entry and then focuses one. The second is showKeyboard(View). The third is the Runnable that codeViewHolder.getFocus() posts with a 100 ms delay. It also calls PassportHelper.hideSoftkeyboard once, in the success callback, after the isAdded() guard and just before smsHandler.sendEmptyMessage(2). The sibling pages follow the same pattern: PhoneVerifySmsCodeUI, LiteVerifyPhoneUI, VerificationPhoneEntranceUI, ModifyPwdPhoneUI, PhoneNumberChangeUI and PhoneBindPhoneNumberUI. I'm routing all of them to CommonUtils2.showSoftKeyboard and CommonUtils2.hideSoftkeyboard from app.util.

I'm keeping the method names and argument order exactly as they are, including the odd lowercase in hideSoftkeyboard, so each call site changes only by its import and receiver. Passing the activity explicitly, and getActivity() where that is what the page uses now, keeps the behaviour the same. I still need to check that CommonUtils2's versions do what the PassportHelper ones did, for example on a null focus view.

PassportHelper stays imported wherever other calls remain, such as jump2Appeal in PhoneVerifySmsCodeUI. That same file also switches from isOpenAppealSys to isAppealSysOpen, so I need to be sure that method exists before touching the call. A test should confirm that after the code fields are cleared, or after the delayed post, the keyboard opens on the focused field, and that it closes on verify success before navigation.